CommonParams now lives in the shared com.dalvevex.app.common.bean package, and new activities such as the meeting information and task message screens already use it. This office list file still imports the old app-local class. It should use the shared type too, so that everything passed through HttpUtils' parameter callback refers to a single CommonParams.

This file imports CommonParams from com.jalnovia.banbanapp.bean. Its other imports suggest it builds an office list with load-more footers and MeetMessageModel rows. The newer screens import com.dalvevex.app.common.bean.CommonParams and use it in HttpUtils.PutParmartListener.putObject(Map, CommonParams). That points to the listener signature now expecting the shared type. If so, any override here that is typed against the old class would no longer compile or match.

The fix is to change only this import. The class name stays the same, so calls like setPage and setPagesize probably keep working, assuming the shared class has the same members. I still need to check whether the old bean class is deleted or left as a duplicate, and whether any other files import it. No behaviour change is intended. A build check, plus one office list request that still pages correctly, should be enough to pin this down.